The profile screen's action bar title is supposed to appear in the Taviraj-Light font, but it does not reliably get that font. The title should use Taviraj-Light whenever the font loads, matching the other screens, and fall back to the default title otherwise.

In UserProfileActivity, the title code first checks that Typefaces.get(context, "Taviraj-Light") is non-null. It then builds the TypefaceSpan from Typeface.createFromAsset(getAssets(), "fonts/Taviraj-Light.ttf").toString(). That string is the Typeface object's default toString, not a font name. The span's constructor takes a name, and it probably resolves that name through the Typefaces cache, so it is looking up a key that never matches. The title therefore probably never gets the intended face. The call also reloads the asset file every time the title is set.

The fix is to pass the same key that the guard already checks, "Taviraj-Light", so the check and the span agree. That also lets me drop the now-unused android.graphics.Typeface import. The same broken pattern runs through the other activities, including the Rasa-Regular title in QuotesDetailActivity, and each needs the same correction. A test should confirm that when the font loads, the title carries a TypefaceSpan resolving to the cached Taviraj-Light typeface, and that the plain title is used when it does not.